Several activities start screens for results using bare integer request codes: 100, 201, 202, 203 and 204. The car brand chooser uses 203 in many places, and each sender has to match its receiver by hand. This is fragile and hard to read. Each request code should be defined in one shared place and referenced by a meaningful name, so senders and receivers cannot drift apart.

In CarFilterActivity, the brand filter click starts ChooseBrandActivity with type 2 and the literal 203. onActivityResult then checks requestCode == 203 before reading the CarBrandList extra "data". A comment there says the two must match, and that comment is the only thing tying them together. FilterModelOfCarActivity, VehicleComparisonActivity and the publish screens repeat the same literal. Those publish screens also use 100, 201, 202 and 204 for video, topic, address and @-friend. I want named constants in the existing common utils Constants class rather than a per-activity field, because the same codes cross several activities. One of them is CHOOSE_CAR_BRAND. The publish screens' switch statements use these codes as case labels, so the constants must be compile-time constants.

Here I import Constants and replace both 203 occurrences. The numeric values must stay the same so that every code path behaves as before. The "must match" comment now mentions 203; it should probably be reworded or dropped. A test should confirm that choosing a brand still applies the CarBrandList filter after returning with RESULT_OK.